The test harness's put(id) teleports the ball to an item's centre by scaling world coordinates with a hardcoded 0.1. If the physics world-to-pixel scale differs, the ball lands in the wrong place and tests give misleading results. Placement should follow the engine's actual physics scale.

Right now put(id) takes centre(id), which is presumably in scene or pixel units, multiplies it by a literal 0.1f, and passes that to ball().setTransform. It then zeroes the velocity, wakes the body and runs three frames. The 0.1 is a guess at the Box2D conversion factor. The renderer already keeps the real factor in PhysicsBodyLoader, so if that factor is configured to anything else, the hardcoded value drifts and the ball ends up off target, probably outside the sensor or collider the test means to hit.

I'll import PhysicsBodyLoader and use PhysicsBodyLoader.getScale() in place of the constant. That keeps the harness consistent with however bodies are actually built. It's better than adding a harness-side constant, which would just duplicate the number again. I still need to check other places in the harness that convert coordinates, such as reading the ball's position back, to see whether they hardcode the same factor. A test should put the ball at a known item and confirm its body position equals that item's centre times getScale().